After an agent, join or factory registration succeeds and the success page opens, pressing back can land the user on the agent registration entrance page. The flow has two entrance pages, and only the general one is closed today. The whole registration flow, both entrance pages included, should be gone, so that back from the success page leaves registration entirely.

In RegisterAgentLogic, when the response state is "1", the code builds the success intent with register_type 2 and the register_agent_bean, starts it, and then asks ActivityManagerUtil to finish RegisterAgentActivity, RegisterAgentDataActivity and RegisterEntranceActivity. RegisterAgentEntranceActivity, the agent-side entrance page, is never finished. If the user came through it, it probably stays in the back stack under the success page. The fix is one more finishActivity call for RegisterAgentEntranceActivity, plus its import and an updated comment. I could instead restart the success page with intent flags that clear the task, but that would also drop activities from outside the registration flow. So I keep to the per-class finishing the code already uses.

RegisterAgentJoinLogic and RegisterAgentFactoryLogic have the same gap and get the same extra call. The failure branch, which shows showFailDialog with the server message, stays as it is. If RegisterAgentEntranceActivity was never opened, finishActivity probably has nothing to close, but I still need to check how ActivityManagerUtil handles a class it is not tracking. A test should complete each of the three registrations entered through the agent entrance page, press back on the success page, and confirm that neither entrance page appears.